The QR/IMEI success screen binding does not build. It refers to a lifecycle type whose name, d0_2, is unclear and probably does not exist in the library. It also calls a text binding adapter that the project cannot resolve, and it never implements the variable-setting method that every data binding class has to provide. The screen should compile again and keep working as it does now. The title and action button should show their strings, LiveData changes should trigger a rebind, and the click listener should stay attached. The same cleanup is under way across the other binding classes.

Today QrImeiSuccessBinding registers one LiveData in slot 0. onChangeLiveData sets dirty bit 1 only when fieldId is 0 and reports every other id as unhandled, and the dispatcher B casts the object for slot 0 into that handler. Both the cast and the parameter use androidx.lifecycle.d0_2. That name is unclear, and it probably does not resolve against the real lifecycle artifact. executeBindings pushes textTitle and actionButton through adapters.TextBindingAdapter.setText whenever bits in mask 13 are dirty, and that class does not appear to exist either. The class also lacks setVariable, which ViewDataBinding declares abstract, so it cannot compile even once the names resolve.

I will type the LiveData as MutableLiveData<Boolean>, because the sibling bindings treat the same kind of value as MutableLiveData. I still need to check that the view model really exposes a MutableLiveData here, since a plain LiveData would throw at the cast in B. For text I will use the stock androidx.databinding.adapters.TextViewBindingAdapter rather than write a local adapter. It matches what the other bindings are moving to, but it skips setText when the text is unchanged. I should confirm that nothing relied on the old adapter always resetting the text. setVariable will return false, because I expect callers to use the typed setters. I should search for any generic setVariable call, such as one from a base fragment, because it would now fail silently.

The same three edits go into ReviewTermsBinding, VirtualBoundaryBinding3, the tracker list binding and the other generated bindings. The first check is that the module compiles. A test should confirm three things: onChangeLiveData returns true and marks the binding dirty only for fieldId 0, both text views show the resolved strings after a rebind, and the click listener is still attached after a full rebind.